TimeSync still uses the old callback and logging names: its config listener overrides onConfigUpdated and it logs through TraceLogger. The SDK is being moved to a renamed listener method and a different logger class. TimeSync must match those new names, or it stops compiling and its debug messages no longer reach the intended logger.

The config listener that TimeSync registers through AgentSingleton overrides onConfigUpdated. Inside it, the code reads the start time from JsonSettings. In one branch it sets lastSuccess to FALSE, falls back to the duration, and logs a debug message through TraceLogger. In the other branch it sets lastSuccess to TRUE. A second TraceLogger.logDebug call sits in a catch block that handles general exceptions and returns false. The ConfigListener interface probably now declares execute, not onConfigUpdated, and the logging facade is probably now ErrorLogger. Other callbacks are being renamed in the same effort, such as SendDataTask's dataCallback moving from onData to onEvent.

The smallest fix keeps every behavior as it is: I rename the override to execute, keep its throws clause, and point both logDebug calls at ErrorLogger with the same arguments. Each call passes an encoded tag, an encoded message, and a throwable, which is either null or the caught exception. Wrapping the old names with adapters would leave two vocabularies in the code, so I am not doing that. I still need to check that ErrorLogger.logDebug takes the same parameters, and that every other ConfigListener implementation is renamed too. A test should fire a config update and check that lastSuccess is set correctly in both branches and that the debug output reaches ErrorLogger.